Several test base classes that extend the shared main-flow test class each carry their own copy of the same small helpers. These are: walking the view tree for TextViews, waiting for a shown text that contains a part, finding a resumed fragment at any depth, and letting background work settle for a while. The copies differ slightly in name and timing and are drifting apart. I want one shared set of these helpers on the common base, so every suite uses the same behaviour and new suites can reuse them.

Right now MainFlowTest has a private texts walker that only shows uses, and a private find(manager, type) that finds a resumed fragment with a view at any depth. Meanwhile SafeTestBase and ShellTest each define their own showsPart. SafeTestBase, ShellTest and SafeSetupTestBase each keep their own TextView walker, under the names textViews, texts and textsOf. SafeSetupTestBase also has a nested walk that does the same job as find. HomeTestBase and ProtectionTestBase each define a settle that waits on the real clock, with durations of 1000 and 1_500 millis.

I'll make find public and rename texts to a public textViews, so that existing subclass call sites like textsOf(child) can read textViews(child). I'll also lift showsPart and a settle(millis = 1000) into the base. I'm moving these into the base rather than a separate helper object, because they all lean on activity and await, which already live there. The subclasses then drop their copies. ShellTest's gone switches to textViews and loses its unused ViewGroup and TextView imports. SafeSetupTestBase's screenAfter calls find(activity.supportFragmentManager, type). ProtectionTestBase passes 1_500 explicitly so its timing stays the same. HomeTestBase's settle already matches the default. I also need to check that no other subclass declares a member with one of these names, since a clash would now fail to compile. The existing suites passing unchanged is the test here. It should confirm especially that showsPart still matches substrings and that settle waits on real time and doesn't return at once.